When the review-edit screen with the book drawer is recreated, for instance after the process was killed in the background, the previously chosen book is no longer highlighted in the drawer. On top of that, the stored choice can be lost or replaced the next time the screen pauses. A user who comes back should see the same book still selected, and the saved preference should keep pointing at it. There should also be a test that keeps this behaviour from breaking again.

In ReviewEditActivity2.onCreate, the stored index from UserPrefs.getReviewSelectedBook and the call to selectBook both sit inside the savedInstanceState == null branch. When the activity is recreated, selectedIndex keeps its default, and the drawer row is never marked. The fragment manager restores the content fragment, so the content looks right while the drawer does not. The screen probably writes selectedIndex back to prefs on pause, which would overwrite the user's real choice. The fix is to read the pref and call selectBook on every creation, clamping the index to 0 when it is past the end of bookNames. Only showBookFragment stays behind the null check, because adding a fresh fragment would duplicate the restored one. I prefer this to saving the index in the instance state, because the pref already holds it and survives process death either way.

The LoadWordsTask classes here and in ReviewEditFragment call getActivity() from doInBackground. A recreated fragment can be detached while the load runs, so I take the context on the main thread when the task is constructed. The existing test should recreate the controller after picking "复习B" and check that the drawer row's title view is selected. After pausing, it should check that the stored pref still equals that row's index.